GeneralProductsModule is an empty Hilt module. It supplies no ProductsApi and no GeneralProductsRepository, so anything that injects these cannot get them from the singleton graph. The module should provide both, so that products features and the other modules that depend on ProductsApi can be wired and built.

Right now GeneralProductsModule is an empty internal class carrying @InstallIn(SingletonComponent::class) and @Module. It contributes no bindings. The generated GeneralProductsModule_ProviderGeneralProductsRepositoryFactory has a get() that just throws null, so any consumer of GeneralProductsRepository fails. MexicoCardRepositoryImpl also needs a ProductsApi, so this module is the natural place to bind ProductsApi for all of them.

I'll turn the module into an internal object with two @Provides functions. One builds ProductsApi through the shared backendApi helper. The other wraps that api in GeneralProductsRepositoryImpl. An object suits this because the module holds no state, and the generated factory calls GeneralProductsModule.INSTANCE, which only exists for an object. I'll keep the provider naming used by the sibling modules. No scope annotation is added, so each injection probably builds a new instance; that needs a look if a singleton is expected. ProductsApi must be bound only here, or Hilt reports a duplicate binding. A test should check that GeneralProductsRepository resolves through ProductsApi.